In the check-in machine detail list, a record whose commission value is missing or not a number leaves its row only partly bound. Because rows are recycled, it can keep the click handler and amount text of whatever record the row held before. Tapping such a row may open the wrong record, and the amount shown may belong to another machine. A bad commission value should blank only that row's amount, while the click target and the other text still reflect the current record.

Right now onBindViewHolder sets the name and detail text, then parses the commission with Double.parseDouble, picking equipment_commission if it is non-empty and commission otherwise. Only after that does it attach the llContent click listener. The whole body sits in a try/catch that just prints the stack trace. When the chosen commission is null or non-numeric, parseDouble throws before the listener is replaced. A recycled holder then keeps its previous listener, which captured a different detail, and the amount TextView keeps the previous record's money text.

I don't want to add a separate guard around the parse. Instead I'll reorder the binding: set the listener before the amount, clear tvItemAmount to an empty string, and then do the parse as the last statement. If it throws, everything else is already bound to the current record and the amount stays blank, which is honest. The existing catch still does its job. The comments need updating to match, both the top one about stale text and the one that says the row is left partly bound. A cleaner fix would parse into a local with an explicit fallback, but reordering is the smallest change that fixes both stale fields. There are two edge cases. If both commission fields are empty, the parse gets an empty or null string and throws, so the amount is blank. The name line casts context to CheckinMachineLookItemActivity, and that cast could still throw earlier; this change doesn't alter that.

A test should bind a holder with a valid record and then rebind it with a record whose commission is invalid. It should check that the amount text is empty and that clicking the row starts an activity carrying the second record.